In the month picker list, once a month cell with status -1 has been shown, its grey "unavailable" text colour sticks when the view is recycled for a month that can be chosen. Selectable months then look disabled. Recycled cells should always show the colour that matches their month's status.

In the adapter's convert logic, the tvMonthName ShapeTextView gets the "第N个月" text and isSelected set from status == 1. When status == -1 it forces the text colour to color_CCCCCC. Nothing puts the colour back for other statuses, so a recycled view keeps the grey. Because the default colour is probably a selector ColorStateList driven by isSelected, resetting to one fixed colour would break the selected state. So the first time a view is bound, I store its original textColors in the view's tag, and in the non -1 branch I restore that ColorStateList.

One catch: the tag must not already be used elsewhere for tvMonthName, or the cast to ColorStateList would fail. That still needs a check. A test should scroll or rebind a cell from status -1 to status 0 and to status 1. It should confirm that the cell gets its normal and selected colours back, and that -1 cells still show grey.